The handwriting and keyboard recognizers each hardcode the cloud language ID as the literal "chns" when sending data over Wi-Fi. The language ID should come from one shared definition, so it cannot drift between recognizers and is easy to change or extend later.

In HandWritingRecognition, when isWifiAvailable() is true, the code builds a final languageID set to the literal "chns" next to the stroke data and version. It then hands that to a task run through executeThreadTask. KeyboardRecognition has its own copy of "chns", set before its Wi-Fi check, for sending the chosen result and pinyin. Two copies of a protocol value are a maintenance risk: a typo or a future language would need hunting through each recognizer.

I'll reference a constant in a shared common language dictionary, HWLangDict.CHNS, and import it in both classes. An enum or a per-class field would not give a single source. The constant's value must stay exactly "chns" so the payload sent to the cloud is unchanged. A test should pin HWLangDict.CHNS to "chns" and check that both recognizers send that ID. Other hardcoded "chns" uses probably exist elsewhere and still need a look.